Several places cast interaction sources to the opaque type `d0.m`, which makes the code hard to read and ties it to an unclear name. They should refer to the interaction source by its real Compose type, `MutableInteractionSource`, so the intent is obvious and consistent across files.

In this lambda class, case 27 builds a disposable effect from a `MutableState` holder and a registry cast to `d0.m`. Another case, which ignores its `Throwable` cause, casts `first` to `d0.m` and calls `c(handle)` with a `d0.k`. The same cast appears where `ReaderControls` and `TvLoginScreens` remember an interaction source obtained from `O_2.L(composer)`. These values are the interaction sources that buttons report to and that pressed and focused state is read from, so naming them as `androidx.compose.foundation.interaction.MutableInteractionSource` is accurate. It also keeps this file in step with those others.

I change only the declared and cast types. The `c(handle)` call and the `Ma.e_2(10, holder, registry)` construction stay as they are. I leave `d0.k` alone for now, although it probably deserves the same treatment later. This only holds if `MutableInteractionSource` resolves to the same runtime type as `d0.m`. I still need to confirm that before relying on it, because otherwise the casts would fail at runtime. A compile check plus a press-state test on the reader buttons should confirm nothing shifts.